Sending logs from the utilities menu can lose them. If the server cannot be reached, or it answers with nothing or with an error, the phone still treats the local history logs as synced and deletes them, so they are gone for good. The same task also reads the logged-in user's name and password before it checks whether a user exists, so it can crash when there is none. Local logs should be removed only after the server has confirmed it received them. A missing user should simply mean nothing is sent.

Today, when the request is built, the task creates an EmpleadoDtoRequest and fills it right away from appSesion.getUser_2() (user name and password), the device IMEI and the latitude and longitude. Only after that does it check whether getUser_2() is null. The check decides whether the request goes out, but it comes after the first dereference, so a missing user fails before it is reached. I will move all the empleado setters inside the existing null check. The payload is then built only when there is a user to send it for, and the skip path stays as it is now.

The data loss is in the post-execute handling. Marking the HistorialMovil rows as synced and deleting them depends only on this.isConect(), which the caller sets. The server response plays no part. A null response, or a response that parses with an error flag, still deletes the local logs. Further down, the response is parsed into HistorialResponse. If it is non-null, the branches for each parent_activity_id repeat the same cleanup. So a parsed error response also goes through that second pass.

I want both places to require a real, successful answer. The first condition should also need respJSON to be non-null, not blank after trimming, and parsed without isError(). The second should need response to be non-null and not an error. I considered keeping isConect() as the only gate and just dropping the second block. But isConect() describes the caller's view of connectivity, not what the server said, so it cannot protect the logs on its own. Parsing twice is a bit wasteful, but it leaves the existing structure alone. Both blocks sit inside the try. A body that does not parse as JSON, or one that parses to null, would throw there. I still need to check what the catch does in that case, but it happens before any deletion, so the logs stay.

The test should reproduce the real failure. Start a session against the stub server and write a log entry with a unique description through LOG.g. Open the utilities menu, close the server, then tap the send-logs item. Wait for the dialog and for the background tasks to finish, then assert that HistorialMovilDaoImpl still finds exactly one row with that description. The existing test for a successful send still has to pass.